The preservable request queue misbehaves in several ways. A request whose parent failed is marked failed but still goes on to be sent. The queue can keep trying to start more work after a request was not actually started. A decoded response body is not seen by consumers of the HTTP response. Pausing stops current jobs, but new requests can still start. Clearing the queue and database should not leave a running queue paused. The app can crash on destroy when the service was never bound. Uploads need to be reliable, so all of this should behave correctly.

In the queue loop, when `isParentSuccess` is false I call `onRequestResponseFail(nextRequest, null)`. Then execution falls through to the network and controller checks and can start the very request I just failed. I need a `continue` right after the fail call. Further down, after `startRequest(nextRequest)`, I recurse into `checkAndStartQueue()` whenever the repository has another pending request outside `requestJobs.keys`. If `startRequest` does not register a job, that pending request is probably the same one, and the recursion can spin. I will only recurse when `requestJobs` now contains `nextRequest.identifier`, which shows that the start actually took.

In the response handling, when the CL-SYNC-Time header and a decode key are both present, I build a new `rawBody` from the decoded bytes. `httpResponse` still points at the original response, whose body I have probably already read to get the bytes. Anything downstream that reads `httpResponse` gets the stale or consumed body. I will make `httpResponse` a `var` and rebuild it with `newBuilder().body(rawBody).build()` so both values agree.

`pauseRequests` notifies the listener and cancels jobs, but it never touches the controller. `checkAndStartQueue` gates on `controller.isRunning()`, so a later add can start requests while we are supposedly paused. Calling `controller.pause()` there fixes that. The change has a knock-on effect: `clearRequestsAndDB` goes through `pauseRequests`, so a queue that was running would stay paused after a clear. I will capture `controller.isRunning()` first and call `controller.start()` at the end only if it was running. That way a queue the user had paused stays paused. The controller's doc comment should say that `pauseRequests` now pauses it.

`onAppDestroy` calls `unbindService` unconditionally. Android throws if the connection is not bound, and a second destroy would unbind twice. I will guard on `service != null` and clear it afterwards. I am assuming `service` is set when the connection is established, which I still need to confirm.

Tests should pin down these behaviours:
- a child of a failed parent is never started;
- the queue does not recurse when a start is skipped;
- the decoded body is what `httpResponse` returns;
- no new request starts after `pauseRequests`;
- `clearRequestsAndDB` restores the running state only when the queue was running;
- a destroy without a bind does not throw.